The settings screen has an App Manager row, but tapping it does nothing. Users expect it to open the app manager screen, as the other rows on the screen open theirs. Without a working entry point, the feature cannot be reached from settings.

SettingActivity registers itself as the click listener for each settings row in its setup code: rl_Advanced, rl_imageviewer, rlSound and the rest. Its onClick switch then sends each id to its action; rl_Contact calls sendEmail, for example. The rl_appManager row never gets the listener and has no case in the switch, so a tap on it is silently ignored. The fix follows the pattern already in place. I register the listener on rl_appManager next to the others. I then add a case that starts AppManagerActivity with an explicit Intent built from getApplicationContext(). I don't need a new listener class, because routing every row through the single onClick keeps things consistent.

The new case needs its own break. The existing rl_Contact case must keep its break, so it does not fall through into the new branch and start the app manager after sending an email. I should also confirm that AppManagerActivity exists and is declared in the manifest. A Robolectric test should click rl_appManager from settings and assert that the next started activity is AppManagerActivity. It should also check that clicking rl_Contact does not start it.